TokenStore, the zero-rating token store in the download manager, still builds against an older, parallel set of injection and time APIs: a second injection-context type, a separate pair of scope push/pop calls, a clock type with an unclear name, and ConnectivityChecker imported from the config package. Neighbouring classes are being moved onto the single shared injection context, the shared clock and the shared scope calls. TokenStore needs to follow so the duplicate APIs can go. Its behaviour must not change, including the timestamp it records on each token save.

TokenStore's static create takes an InjectionContext2. It pushes that context on InjectorRegistry, builds the store and pops it in a finally block. The constructor also takes InjectionContext2, while the class keeps a separate InjectionContext field named scope. The clock provider is typed as a_2, a name whose meaning is unclear. When a token is saved, "last_update" is written from clock.get().a(). ConnectivityChecker comes from the downloadmanager config package. So the class touches two context types and an opaque clock interface, and that blocks removing the duplicates.

I'm moving TokenStore onto the same pieces the sibling classes use: ZeroRatingController, PreviousAttemptStore and GatekeeperStore2. That means InjectionContext for both create and the constructor, InjectorRegistry.enterScope and exitScope in place of push and pop, Provider<Clock> with now() in place of a(), and ConnectivityChecker from the connectivity package. I'm keeping the try/finally shape so the scope is exited even if the constructor throws. That matches the pattern GatekeeperStore2 documents. I'm not adding an adapter that keeps InjectionContext2 alive. The point is to delete it, and an adapter would leave two paths into the registry. The InjectionContext2 import goes away, while the InjectionContext import stays.

The binding keys in TokenStore's constructor (SHARED_PREFERENCES_ID, SERIALIZER_ID, CONNECTIVITY_CHECKER_ID) stay as they are. ZeroRatingController is renaming some of its keys, so I still need to check that these three keys and the clock binding resolve to the new types. I also need to confirm that ConnectivityChecker really lives in the connectivity package now, and that callers of TokenStore.create pass an InjectionContext. A test should build TokenStore through create with a fake clock, save a token, and assert that "last_update" equals the clock's now() value. It should also check that the registry's scope is balanced after create returns or throws.